Exception handlers across the device, config, geodesy and database code report caught exceptions through an opaque helper, `a_2.a`, imported from an unclear package. Nobody reading a catch block can tell what happens to the exception. Each handler should call the readable desugar runtime's stack-trace printer instead, so the error handling is clear and maintainable.

In SourceTable, both the source-table parsing path and the file-writing path catch IOException and hand it to `a_2.a(e)`, then still return true. The name tells me nothing. Because it is used everywhere an exception is swallowed, it is probably a throwable-printing shim. The desugar runtime's `ThrowableExtension.printStackTrace` is the named equivalent. Importing it and calling it directly makes each handler say what it does without changing control flow. The return values stay as they are, and so do the fos.close() placement and the scanMediaFile call.

Only the import and the call name change, so I have to do this in every file that imports `a_2`. That includes the cors threads, the demo WifiConnector and WriteThread, DeviceManager, ElectricConfig, DatabaseSchema and GridShiftReader. The ConnectSafeRunnable javadoc still mentions `a_2.a`, so its wording needs a look. A build with no remaining references to `com.google.a.a.a.a.a.a_2` confirms completeness. A test could force an IOException in SourceTable and check that true is still returned.